When MemberOrderActivity is opened in importing mode and the user taps a member order, the chosen order is set as the screen's result, but the screen stays open. The user has to back out by hand to get the selection back to the caller. Tapping an order should return it and close the screen straight away, as a picker should.

In MemberOrderActivity, the click handler for the importing case builds an Intent, puts the selected orders as Gson JSON under "result", and calls setResult(RESULT_OK, i). Nothing after that closes the activity, so the list stays on screen. The result only reaches the caller when the user presses back. The smallest fix is to call finish() right after setResult in that same branch. That keeps the result payload and key exactly as they are. The caller probably already reads "result" from onActivityResult, so nothing there needs to change.

To lock this in, I'm adding a test to ButlerJobs4Test. It inserts a paid order for 钱会员 into the fake server's orders table, then starts MemberOrderActivity with "importing" set to true. It waits for that row to appear and clicks its root_container. It then asserts that the activity is finishing and that the result intent's "result" string contains the order's id. The order is removed in a finally block so other tests are not affected.